In the contact list adapter, the variable that holds a contact's secondary email is named `eemail`. The name is unclear and easy to misread as a typo, which makes the subtitle fallback logic harder to follow. The local should get a name that says what it holds, and behaviour should not change.

The subtitle code first takes `contact.getEmail()`. If that is empty, it uses the secondary email, but only when `ContactUtils.prefersSecondaryEmail(contact)` is true and the secondary email is non-empty. Otherwise it falls back to `contact.getUniqueId()`. The secondary email sits in a local called `eemail`, which is unclear, and the comment above it talks about a "secondary email". Renaming the local to `secondaryEmail` makes the code match the comment and the getter it comes from. This is a purely local rename: the conditions, the order of checks and the fallbacks all stay the same.

I could inline `contact.getSecondaryEmail()` at both places it is used. Keeping one named local avoids calling the getter twice and keeps the condition readable. The longer condition line should be checked against the project's line-length style.

The same cleanup applies to the presenter's `onError(int i, String s)` callback. I'll rename its parameters to `errorCode` and `errorMessage`. Renaming parameters of an overridden method does not affect overriding.

No new tests are needed. Existing tests for the subtitle fallback should still pass unchanged.